Logging and event reporting are spread across many inconsistently named calls: print, log and logObject for logging, and submit/load with buildEvent/build for event reporting. The login callback should use the same unified debug-logging and event-upload calls as the rest of the app, so that behaviour stays consistent and maintainable.

On success, the login callback logs the raw response through LogUtil.print. After handling the result and starting the next activity, it reports a "登录" event through loginHelper.submit, using a ParamsBuilder.buildEvent payload. Other callbacks and entities across the app are moving to LogUtil.debug, and to the upload/getCode pair on their helpers. So this file should match; otherwise it relies on method names that are probably being retired in LogUtil, ParamsBuilder and the helper class. I still need to check those classes to confirm that debug, upload and getCode exist with matching signatures, and that getCode with a single string yields the same event payload that buildEvent did.

I am not touching the control flow: the result is handled, the intent started, the event sent, finish called, then super.onSuccess, in the same order as now. A test should confirm that a successful login still emits exactly one "登录" upload before the activity finishes, and that the debug log receives the response string.